Several helper methods in the expense export panel that sum values for a given ficha and date range cast the result of `acesso.getMatrizPura(sql)` to `Vector`, even though it already comes back as one. The IDE and compiler flag these as redundant casts, and similar noise shows up elsewhere in the project. The warnings should go away so real problems stand out, with no change to what the export computes or returns.

Each of these three query helpers builds an SQL string filtered by `idFicha` and the dates from `campoDataInicial` and `campoDataFinal`. It runs the query through `acesso.getMatrizPura(sql)` and casts the result to `Vector`. It then takes the first row as an `Object[]` and passes its first element to `Util.extrairDouble`. The `Vector` cast adds nothing. The plan only works if `getMatrizPura` is declared to return `Vector` or a subtype, so I'll check its signature before dropping the cast. If it returned `Object` or some broader collection type, the cast would be needed and this wouldn't compile. The same cleanup fits the `TipoCreditoBusca` switch, where `valor.toString()` is wrapped in a pointless `(String)` cast.

I'm keeping the `(Object[])` cast on `matriz.get(0)`. `matriz` is a raw `Vector`, so `get` returns `Object` and that cast is required. I'm not generifying `Vector` either: that would spread to `getMatrizPura` and its other callers, which is well beyond a warning cleanup. Behaviour is identical, including when the result is empty and `get(0)` throws. Casts don't affect that, and changing it isn't the goal here. A successful compile covers most of the verification. If there's a test, it should check that each helper still returns the same double for a known set of rows in a date range.